Our JSON response models, including BankDetails and others across the data and network layers, map fields to JSON keys with an unclearly named annotation imported from a com.microsoft.clarity package, not a JSON library. Keys that differ from property names, such as payment_type for paymentType, should map reliably to Gson's standard mapping, and the models should be readable and easy to maintain.

Right now every property in BankDetails carries `@b(...)`, imported from `com.microsoft.clarity.Za.b`. That name tells a reader nothing. Whether Gson honours it as a field-name mapping depends on what that class really is, so I shouldn't rely on it. Most keys here match their property names, like bank_name and is_default. But `paymentType` must read from "payment_type". If the mapping isn't honoured, Gson probably looks for "paymentType", finds nothing, and leaves the default empty string. That would quietly break the missing-details sheet, which starts from the payment type. Release shrinking that renames fields would probably break every key, not just that one. I'll switch to Gson's own `SerializedName` and keep each key string exactly as it is. An import alias or typealias would keep the cryptic `b`, so it doesn't fix readability.

The same swap has to happen in every model that uses the annotation. That includes EwayBillTransactionDetailsResponse, SalesAnalysisResponse and the nullable-field BankDetailsResponse in the network module. I still need to search the rest of the project for remaining `com.microsoft.clarity.Za.b` imports. A test should deserialize a JSON sample with snake_case keys into BankDetails, including "payment_type" and "notes". It should assert the values land in the right properties, and that absent keys keep their declared defaults, such as `id` of -1 and `is_default` of 1.